In the address list, each row has a delete icon, but tapping it does nothing, so users cannot remove a saved shipping address from the list. Tapping delete should reach the hosting screen the same way row and edit taps already do, so it can act on that address.

The adapter is a BaseAdapter that holds the caller's list of UserAddress and forwards taps to an AddressManagerCallListener. Right now only the whole row and the edit icon are wired: the edit click calls onItemEditClick(position, FLAG). The img_address_delete view in the row layout gets no click listener, so the tap goes nowhere. The adapter should not delete anything itself. The list belongs to the caller, and removing an address probably involves a backend call and a confirmation, which the activity is better placed to handle.

I'll attach a click listener to img_address_delete in getView, next to the edit listener. It will call the listener's onItemDeteleClick with the same position and FLAG. The name is misspelled, but I'll use it as it is. I still need to check that the interface declares this method and that every implementer handles it. I'll also update the class comment to mention delete taps.

A test should tap the delete icon on a specific row and check that the screen gets that row's position.